Looking up person icons by app id assumes that only one icon can belong to an app, and it throws when several persons have icons for the same app. Callers need every icon of an app across all persons, so that shared apps work without errors.

Right now `ACPersonIconRepository.findByAppId` returns a single `ACPersonIcon`. Its Javadoc says at most one icon may share the app id and that more than one match throws. The parameter is named `personIconId`, which is misleading because it is matched against appId. Nothing stops two persons from each having an icon for the same app, so the single-result contract is wrong for real data. I'm changing the return type to `List<ACPersonIcon>` and renaming the parameter to `appId`. The other option is a "first match" variant, but that would quietly drop icons and hide the fact that several persons can own icons for one app.

Callers that use the result as a single entity probably need to be updated too, and I still need to check them. In `personDesktopIcons`, I give the p2 icon "other" the same app id as "inFolder". The test then asserts that `findByAppId("app-inFolder")` returns both ids in any order, because no ordering is defined. That pins down cross-person matching and the fact that a duplicate app id no longer throws.